Once a download has finished, a second download started on the same still-running service does not work. The timer that drives the progress updates cannot be scheduled again, so the second request fails instead of running. Users should be able to start another download, for example after restarting the game, and see it progress and complete as the first one did.

Right now `timer` and `task` are built once, in the service's init code, and each download request calls `timer.schedule(task, 500, 500)` on them. When a download ends, the timer is cancelled, probably from the download callback, though I still need to confirm exactly where. A `java.util.Timer` that has been cancelled rejects any later `schedule`. A `TimerTask` that has already been scheduled cannot be scheduled a second time either. So any download after the first on the same service instance breaks. Creating only a new `Timer` is not enough, because the old task would still be rejected. Both objects have to be built fresh in the download path, just before scheduling. That keeps the cancel-on-finish behaviour as it is.

`onDestroy` currently never stops the timer. I'll cancel it there, guarded by a null check, since no timer exists until the first download. The other service class shares the same pattern and needs the same fix. A test should finish one download, start a second on the same service, check that the toast reads "已经开始下载", and check that the install activity starts again.